The shared class that every screen and loader uses to post JSON requests to the app's server is called `ProcessWise`. The name says nothing about what the class does, so readers of code such as `RequestClient`'s coupon lookup have to go and look it up. The class should carry a name that plainly says it is the HTTP client, everywhere it is used.

`RequestClient` reaches the server twice. `prepare` checks the account's session through `ProcessWise.getInstance(context).postJson(...)` with a `ByMexican` callback, and `fetchUsingCoupon` makes the same call but forwards to `RequestCallback.forward(callback)`. The class Javadoc also links to `ProcessWise`. The only problem is the name: `ProcessWise` is unclear and hides the class's role. I'm renaming it to `HttpClient` in the `anger` package. I'm not wrapping it or aliasing it, because a second name for the same singleton would leave both in circulation.

In this file that means changing the import, the `{@link}` in the Javadoc and both call sites. The `getInstance(context).postJson(path, params, callback)` shape stays as it is, so the requests and callbacks behave the same. The class itself and every other caller have to be renamed together, since one leftover reference will not compile. That includes `TaskLoader`, `Fetcher`, `ActivityLoader` and `ApiClient`, whose Javadoc links need updating too, and the two user-back fragments. I still need to search the project for any remaining `ProcessWise` text, including reflection or string references, and check that no other `HttpClient` import clashes in the same files. No new test is needed. A full build plus a quick run of a call such as the coupon fetch should confirm nothing broke.